The product page screen builds its Bundle arguments through an odd helper, `com.facebook.e_2.a`, taken from a third-party SDK. It is used when opening the web view in both the "plus plus" and plain product-plus flows, and when building the Firebase view-item event bundle. Relying on an unclear internal of an outside library is fragile: it can vanish or change behaviour on an SDK update, and it hides intent. These bundles should be built with standard AndroidX facilities instead, with the same keys and values as today.

Right now, `openWebView` in `ProductPageActivity` creates a single-entry bundle by calling `com.facebook.e_2.a(key, value)`. It does this in both branches of `isPlusPlus`. The Firebase tracking code does the same thing for `eventBundle`, starting with the "currency" key and then adding value, view_from and view_type with put calls. The name `e_2.a` is unclear and belongs to another SDK's package. That makes our navigation and analytics depend on something we don't control, and a reader can't tell what it does.

AndroidX core already gives us `bundleOf` from `androidx.core.os`, which takes key-to-value pairs. For a String value it produces an ordinary mutable Bundle. That matters because `eventBundle` gets more entries through `putDouble`/`putString` right afterwards. I'm choosing `bundleOf` over writing `Bundle().apply { putString(...) }` by hand because it's shorter and idiomatic. The keys stay exactly as they are: the long ShoppingCartWebArgumentProvider content key, "com.torlanix.product.productplus.webviewContent", and "currency". Otherwise `SchemeNavigator`, `ActivityNavigator` and the receiving activities won't find their arguments. One thing to check is whether `currency` can be null. `bundleOf` handles null values, but I should confirm it matches what the old helper did.

Other call sites of `e_2.a` across the project probably need the same swap, and the module needs androidx.core-ktx as a dependency. A test should confirm two things: that the navigated bundle carries the content string under each key in both branches, and that the analytics bundle still holds currency, value, view_from and view_type.